The VIP payment dialog no longer builds against the project's shared helpers. It imports analytics, base, event, networking, reporting, utility and WeChat pay classes from package paths that no longer exist. It also uses names the helpers no longer have: the tracker's old event method, the API callback's error hook and the countdown tick callback. As a result, the pay flow cannot compile or be tested. The dialog should work with the current helpers again, with unchanged behaviour: the same toasts, the same "vip_pay" event fields, and the same countdown updates.

VipPayDialog still refers to helpers under an app. prefix, such as app.analytics.EventTracker, app.net.ApiCallback and app.util.CountdownUtils. Those classes now live in top-level packages: analytics, base, event, net, report, util and wxpay. The analytics entry point is now Analytics, with track(name, map) where EventTracker had onEvent. ApiCallback's failure hook is onFailure. CountdownUtils' listener reports each tick through onTick. BuyVipDialog implements the same listener and callbacks under these names, and the OrderApi docs say a nonzero code's msg goes to onFailure. So the mismatch sits in this dialog, not in the helpers. I don't want aliases or shims that keep the old names alive. Two dialogs that both implement the listener should use one vocabulary.

The fix is mostly renames. I point the imports at the real packages and switch the event call to Analytics.getInstance().track. Both anonymous ApiCallback overrides, the one in queryOrder and the one in the buyVip path, become onFailure. The tick override becomes onTick. Because these are @Override methods, any name I miss fails the build instead of leaving a method that is silently never called. That matters most for the failure toast and the countdown text. The finish callback and any other listener methods in this file probably need a look to confirm they match onFinish. The toast text, the "正在查询订单" loading message, the event keys pay_money, pay_status and pay_tag, and the pay_status gate before purchase reporting all stay as they are.

A test should drive the real flow against a local order server. It should check that a cancelled payment toasts "支付取消" and logs a "vip_pay" event with pay_status=false under the Analytics tag. After the order is marked paid and a PayEvent is posted, the query dialog should show "正在查询订单". The pay dialog should then close, the cached user's VIP level and end date should be updated, and the purchase reporter log should carry the order number. That covers both callbacks and the renamed tracker call in one pass.